Comments added right after a conversation is saved, or several added in quick succession, sometimes disappear from the post's conversation. Only the last update shows up, and earlier new comments or the freshly saved conversation get overwritten. Every saved conversation and every added comment needs to survive, in order, whatever thread makes the call.

Right now `addComment` reads the current state from `liveData.value` and publishes the result with `postValue`. Since `postValue` hands the update to the main thread, `value` still holds the old conversation until that delivery runs. A second `addComment`, or an `addComment` that comes right after `saveConversation`, therefore builds on stale data and its update replaces the pending one. On top of that, the read-modify-write sequence has no synchronization across threads.

My fix is to keep a synchronous record of the newest conversation for each post, which I update in both `saveConversation` and `addComment` under the same `conversations` lock, and to base each update on that record first, using `liveData.value` and then an empty `Conversation` only as fallbacks. Switching to `setValue` is not an option, because callers probably run off the main thread. Observers can still see only the final value when updates are coalesced, and that is acceptable. A test should call save and then two adds back-to-back without draining the main looper, and then assert that both comment IDs appear newest-first, that `messagesCount` is correct, and that the saved comments are still there.